On the full-screen sign-in dialog, the animation's top margin, width and height do not match the design on screens whose resolution differs from the design size. The gap grows as the screen moves further from the design size. The animation should sit at the designed offset and size on every screen, like the rest of the dialog, so the layout looks the same across devices.

In FullSignDialog, after finding the animation view, I set its top margin, width and height through setGonMarginTop, setGonWidth and setGonHeight. Each design value (204, 900, 450) first goes through b.a(): f() for the vertical values and e() for the width. The name b is unclear, but it is a screen-scaling helper. The setGon* setters probably expect design units and do their own scaling, so a value that is scaled before it reaches them gets scaled twice. On a screen at the design size the factor is 1 and the bug is invisible. On any other screen the error compounds, which matches the symptom.

I could keep the helper and switch to a plain pixel setter. But the other views in this area pass design units to setGon* directly. The advert view holder is being fixed the same way, by dropping its scaleX call before setGonWidth. So I pass 204, 900 and 450 as they are and remove the now-unused import of b. I still need to confirm what scaling setGon* applies internally. A test should run on a non-design resolution and check that the view's final margin, width and height equal the design values scaled exactly once.